The emulator-driven shell tests (title, menu, options/about scrolling, exit) depend on fixed Thread.sleep pauses to let key presses take effect. They assume the canvas has handled a key within a few hundred milliseconds. On a slow or loaded machine that assumption fails, and the tests fail at random. On a fast one the tests waste time. I want these tests to wait for the game to actually react: the title accepting keys, text actually scrolling, the exit screen actually closing. That way they pass or fail on behaviour and not on timing, and they run no longer than needed.

Right now ShellTest sleeps 200 ms on the title before sending key 53, on the assumption that the title has started taking keys by then. In the options and about loop it presses -2, reads textScroll, sleeps 300 ms and asserts the value went down. It then presses -1, sleeps only 100 ms and asserts the value went up. On the exit screen it calls Emulator.key(-6). All of this is timing-based. A paint or tick can be slower than the pause, and then the press or the scroll change lands after the assertion.

The Emulator helper now offers better primitives. Emulator.press blocks until the canvas has run a whole tick after the key, by counting display repaints. Emulator.leaveTitle waits for the title's blinkState to reach -1 before pressing 53. So I use leaveTitle in the setup. For scrolling, I drop the sleeps and wrap each comparison in Emulator.waitFor with a 3000 ms limit. panel and the baseline values become final so the anonymous Condition can read them. The baseline is read right after press, which has already waited a tick, so a very fast scroll could already be in the baseline. The waitFor then needs further movement while the key is still held. That is fine because the key stays pressed.

For the exit screen I switch to press(-6) instead of key(-6). key also sends a release and then calls tick(), and that is probably meant to happen after the MIDlet may already be shutting down. tick does stop on a null MIDlet context, but one press is all that exit needs, and the following waitFor on screen() being null still pins the outcome. The tests should keep asserting the same things: the menu is reached, scroll moves in each direction, and the screen goes null on exit.